When Firebase refreshes the device's registration token, the app drops it because the send step is empty. Our token server never learns the new token, so pushes to that device stop working. Each refreshed token should be POSTed to the token server address set in the app's resources, so the server stays current.

Today onTokenRefresh hands the refreshed token to sendToServer, but sendToServer has an empty body, so the token goes nowhere. I plan to open an HttpURLConnection to the URL in the token_server_url string resource, use the POST method, and write the token as the raw UTF-8 request body. Reading the address from a resource keeps it out of the code, and a test can point it at a local server. I log the response code, disconnect, and catch IOException with an error log. A failed send should not crash the service, and there is no retry yet. If the token is null, String.valueOf sends the text "null", which the server would have to reject. The token_server_url resource probably has to be added to the strings, so that still needs a look.

A Robolectric test should start a local HttpServer on the port and path of that setting and call onTokenRefresh on the service. It should then check that exactly one request arrived, with the method POST and a body equal to FirebaseInstanceId.getInstance().getToken().